Binding android:enabled, android:selected or android:activated in a layout through our DataBindingComponent does not resolve. The mappings name View methods that don't exist, so data binding can't find a setter for these attributes. They should map to the real View setters so layouts that bind these attributes compile and work.

The BindingMethods annotation on DataBindingComponent maps the three View attributes android:enabled, android:selected and android:activated to methods called "enabled", "selected" and "activated". The method value in a BindingMethod names the actual setter on the type, and View has no methods by those names. Its setters are setEnabled, setSelected and setActivated. Kotlin property syntax hides the "set" prefix, which is probably how the short names crept in. The data binding compiler looks the names up literally, so these mappings point at nothing. The fix is to use the full setter names. I'll also reword the KDoc, which currently says the attributes go to "View methods of those names", to say they go to the matching View setters.

Dropping the annotation and relying on default setter lookup would also work for these attributes. I'll keep the explicit mappings, though, because they document intent. A layout test should bind each of the three attributes to a variable and check that it compiles and that toggling the variable updates the view's isEnabled, isSelected and isActivated state.